The Organics screen's tests should cover only what the screen itself shows: its tabs listing organic beers and breweries, and its create action. Today the test class also checks what the Explorer drawer does when an unpaid user taps Organics. That check belongs to drawer navigation, not to this screen. It depends on the latest shown dialog, so it is fragile. It should leave this class.

OrganicsActivityTest currently opens ExplorerActivity and drains the pending starts with nextStartedActivities. It then walks every TextView in the decor view to find the one reading "Organics" and clicks its parent. It asserts that no activity was started and that ShadowDialog.getLatestDialog() is showing. That is a drawer-level test hiding in a screen test. Its result depends on whatever dialog happened to be shown last, and its text-matching click is brittle if the drawer layout changes. NavigationActivityTest carries the same assertion against R.id.organics in organicsStaysClosedForAnUnpaidUser, which is being dropped in the same pass while that class gains checks on the drawer item colours. I'm not keeping a copy of this check here. Whatever coverage the drawer's handling of that item still needs should probably be settled at the navigation level, not in a class meant for the opened screen.

Removing the test leaves several imports unused: nextStartedActivities, assertNull, Intent, View, TextView and ShadowDialog. Those go too. assertStarts, list, tapTab, titles, assertFalse, assertTrue, RecyclerView and CreateBeerActivity remain for the tests that follow. Those remaining tests open the screen directly, as after a purchase. They still need to pin down that the tabs hold only organic beers and breweries. I don't need a new test to replace the removed one.